The view binding classes, FragmentSelectCityBinding among them, implement an interface called `a_2` and look up child views through a helper called `c_2.s`. These names say nothing about what the code does, so anyone reading or changing a binding has to go and check what the calls mean. The bindings should use the standard ViewBinding interface and a helper whose name says it finds a child view by id. The lookup order, the null checks and the missing-view error must stay as they are.

Right now `bind` in FragmentSelectCityBinding reassigns `id` before each lookup. It then calls `c_2.s(id, rootView)` for cityRecyclerView, progressBar, titleText and toolbar in that order, and breaks out of the `missingId` block on the first null result. The class implements `a_2`. Nothing here is broken. The trouble is that the names are opaque. The sibling bindings, FragmentPhoneCodeBinding, FragmentPhoneBinding, FragmentCountryCodesBinding and FragmentMelreRaBinding, use the same two names, some through imports and some fully qualified.

My plan is to import `androidx.viewbinding.ViewBinding` and have each class implement it. I'll also import `ViewBindings` from `app.binding.support` and call `findChildViewById(id, rootView)` in place of `c_2.s`. I'm renaming call sites only, so the lookup order, the casts and the `break missingId` flow stay the same. The missing-view exception should still name whichever id was last assigned. I'm not wrapping or re-exporting the old names. Doing that would leave both spellings in use and keep the confusion going.

Before I change any call site, I need to check two things. `ViewBindings.findChildViewById` has to keep the argument order (id first, then root) and return null on a miss, because every null check depends on that. `ViewBinding` has to declare the same root-returning method that `a_2` does, so `getRoot` still satisfies it. The change has to reach every binding that references `a_2` or `c_2`, including the files that use fully qualified names and need new imports. A test should inflate a layout with one required view missing. It should confirm that `bind` throws and that the exception names that view, and that a complete layout binds with every field set.